In the ExoPlayer setup task, two local variables have names that don't fit Kotlin conventions or describe what they hold. One is a snake_case cache size, and the other, `httpDataAllow`, holds an HTTP data source factory. Rename them to clear camelCase names so the cache and data-source wiring reads honestly and is easier to maintain. Behaviour must stay exactly the same.

Inside the `ExoPlayerInit` setup, the code builds a `SimpleCache` with a `LeastRecentlyUsedCacheEvictor` and stores it in `MediaCacheConfig.cache`. It then creates a `DefaultHttpDataSource.Factory` with cross-protocol redirects allowed and a 5000 ms connect timeout, and passes it as the upstream of a `CacheDataSource.Factory` with `FLAG_IGNORE_CACHE_ON_ERROR`. The cache limit sits in `custom_cache_size`, which is snake_case, unusual for a Kotlin local, and "custom" adds nothing. The factory sits in `httpDataAllow`, which reads like a boolean or a permission rather than a factory. I'll rename them `cacheSize` and `httpDataSourceFactory`. The second name matches the type and the parameter it feeds, `setUpstreamDataSourceFactory`.

Both are locals, so the only edits are their declarations and their single uses: the evictor constructor and the upstream setter. Nothing outside the function can refer to them. The value 1048576000L, the timeout, the flags, the database name and version all stay as they are. No new test is needed. The existing build and any playback or cache tests should pass unchanged, and a compile is enough to show no reference was missed.